The exhibitor, exhibit, visitor and exhibitor-detail screens each declare and send their own add-favourite and remove-favourite requests and callbacks. Every copy has slightly different parameter names and request code. The collect behaviour should be shared in one place so these screens behave the same and stay in step.

Right now ExhibitorDetailContract.DetailView declares its own onCallbackAddCollection and onCallbackCancleCollection. ExhibitorDetailPresenter.toggleCollection builds a CancleCollectionRequest or AddCollectionRequest for "ACTOR" and calls those methods on mView. The exhibit, visitor and exhibitor-collect contracts repeat the same two callbacks, and the list ones also repeat showGuideStatus. I'm pulling the request logic into an abstract CollectListPresenter. It has a CollectView interface for the two callbacks and a CollectListView that adds the guide flag. Its static changeCollection takes a CollectViewSource, so a presenter that isn't a list presenter, like the detail one, can reuse it without inheriting the guide prefs.

So DetailView extends CollectListPresenter.CollectView rather than CollectListView, because the detail screen has no first-use guide. The method signatures stay the same, only the parameter name becomes collectionId, so implementers shouldn't have to change. ExhibitorDetailPresenter then delegates to the shared static method and keeps the returned call in mCalls so it still gets cancelled. A test should check that a successful add reports the returned id, that a failure reports success false with the message, and that nothing is delivered once the view is gone.